The repaid-loans use case still emits its paging data as `PagingDataHolder` from the `v7` package. Its consumers, such as the `Loaded` state, now expect `androidx.paging.PagingData`. The use case should emit that standard type so its output fits those consumers.

Today `GetCreditFaafsRepaidLoansUseCase.invoke` hands the past charges to the paging source through `setCharges`. It then builds a Pager and returns a `Flow<PagingDataHolder>`. `FaafsRepaidTransactionsState.Loaded` and the ready-to-use wallet state now hold `androidx.paging.PagingData`, so whatever passes this flow into `Loaded` no longer lines up with its type. I could keep the holder and convert it in the caller. That would add a mapping layer only to bridge two names for the same concept, so I am changing the return type at the source instead.

The ordering stays as it is: charges are set before the Pager is built, and the factory returns that same instance. `Pager`, `PagingConfig` and `insertSeparators` still come from `v7`. I need to check that they produce and accept the androidx type. I should also check whether the bare `PagingData` needs an element type. Callers of `invoke` need a look too. A test should pin down that the emitted items and separators for a given charge list come out as before.